The paywall can only be opened from screens built on our own BaseActivity. Some entry points, such as a fragment-hosted icon screen, sit in a plain AppCompatActivity or only have a FragmentActivity. From there the paywall cannot be reached without casting to BaseActivity, which is wrong or can fail. Anything that is an AppCompatActivity should be able to show the paywall, for one config, for a location, or for a list of configs. Existing BaseActivity screens must behave exactly as they do now. Paywall access should not depend on which base class a screen uses.

Every entry point on PaywallNavigator takes a BaseActivity. That covers showPaywall, showPaywallForLocation, showPaywalls and launchPaywall, plus the static helpers that take the navigator and an int mask. The helpers drop the action and pass null when a bit is set: 0x4 for showPaywall, 0x8 for the other two. launchPaywall looks at the first config to decide which activity to start. An empty list has no UI, so it opens the full-screen activity. None of this needs anything from BaseActivity specifically.

The cause is only the declared parameter type. BaseActivity is generic and app-specific, so a caller holding just a FragmentActivity or an AppCompatActivity cannot pass it. The icon editor code casts to BaseActivity<*>, and a plain AppCompatActivity host would fail that cast. The fix is to widen the activity parameter to AppCompatActivity everywhere in the class and to drop the import of app.ui.base.BaseActivity. BaseActivity subclasses still fit, provided BaseActivity extends AppCompatActivity. That is probably true, but I still need to confirm it.

I could go wider, to FragmentActivity, Activity or even Context. The navigator probably ties the completion action to the activity's lifecycle, and the new EventFlow observes through a LifecycleOwner. A FragmentActivity would satisfy that. I still choose AppCompatActivity because it is what callers already cast to. It also keeps room for any AppCompat-specific use in the launch path, which I still need to check. A plain Context would lose the lifecycle and startActivity semantics, so that option is out. I am keeping the method shapes and the masks as they are, and I am not changing behaviour in this class.

The call sites need a pass of their own. Java callers should go through PaywallNavigator.instance and the static overloads showPaywall, showPaywallForLocation and showPaywalls with the mask arguments. That replaces INSTANCE and the $default or showPaywallDefault names. SuccessActivity passes a PaywallLocation, so it belongs on showPaywallForLocation with mask 8. Kotlin callers should call the instance methods and pass the action explicitly as null. The splash should build its list with listOfNotNull. Then a missing second config is dropped instead of being sent through as a null element. If both are missing, the empty list opens the full-screen activity, which matches the documented behaviour.

There are edge cases to check. The after-search screen may pass a null config to showPaywallForLocation, and I need to check how that method treats it. A null action must stay legal on every path, because the masks force null and EventFlow.observe ignores a null action. I also need to check for any other references to BaseActivity inside the navigator or its helpers, such as a cast or a call to a BaseActivity-only method, before the import goes.

For tests, a bare AppCompatActivity, not a BaseActivity, should open the paywall for a location and start the expected activity. Setting bit 0x4 on showPaywall, or 0x8 on the other two helpers, should mean the supplied action is never invoked. An empty config list should start the full-screen activity. The splash route with one missing config should still open a paywall and then finish.